When creating a note whose title matches an existing note, the existing note is reused and its priority rewritten. However, it is stamped with the raw current time rather than the spaced-out time that newly created notes get. Reused and new notes made in quick succession can then share a timestamp or sort out of order. Reused notes should get the same ordered time a new note would.

CreateNoteUseCase keeps lastTimeCreated so that notes made in the same millisecond get times one apart, and lists sorted by time show them in creation order. In the branch where noteEntityWithSameTitle is found, the code calls noteRepository.setPriority, restoring getPreviousPriority when the priority is -7. The repository then writes System.currentTimeMillis() itself. That bypasses lastTimeCreated, so a reused note can collide with, or precede, a note inserted in the same millisecond, and lastTimeCreated is never advanced for it.

Rather than have the repository compute the time, I'm passing the time in. setPriority on NoteRepository gains a time parameter, and LocalNoteDataRepository forwards it to updateStatusAndTimestamp. The use case computes Math.max(currentTimeMillis, lastTimeCreated + 1), stores it back into lastTimeCreated, and passes it. Other callers of setPriority probably exist and need updating to supply a time. A test should create a note and then reuse a title within the same millisecond, and check that the times are strictly increasing.